A few failure paths in pinning media to a journey still misbehave. Closing the pin's selection bar with Done should simply dismiss it, without asking to delete the pin or removing its media. When the pin media folder cannot be created (for example, the storage behind it is gone), a photo pin should tell the user there is "Not Enough Space" and not open the camera. A video picked from a provider that has no file path for it should not leave a media row behind. A pin refused for lack of a location fix should save nothing either. Every one of these should leave the journey's media unchanged.

Today the pin handler assumes the happy path in several places. The camera path builds an output file under a media folder inside the public Pictures directory and probably does not check whether the folder could be made before handing the file to the capture intent. The gallery path turns a picked content Uri into a file path by asking the provider, and probably carries on with a null path when the provider returns no row. The contextual bar shown after tapping a pin marker probably treats any way of closing it, Done included, as a cue to remove or confirm removal of the pin. So the user either loses media or ends up with pins that point at nothing.

The fix belongs in the handler. If the folder cannot be created, it stops there, shows the "Not Enough Space" toast and does not launch any camera. If a picked item resolves to no path, it drops the result and writes no row. Closing the bar with Done only ends the selection. An explicit delete action is the one place that asks the delete question. Checking at each step is better than catching a crash later, because a late catch would already have started the camera or written a half-made row. The no-fix refusal should likewise return before anything is inserted.

The folder failure needs a test setup that behaves the same on every run. Making the directory read-only is unreliable under Robolectric, so I put a symbolic link at the Pictures/Traverous path that points to a missing directory in the cache. The name is taken, nothing real exists behind it, and creating the folder fails. For the photo case I register a camera activity so that "no camera started" means the handler chose not to start one, not that nothing could answer. Then I return a content Uri from a provider that nothing answers for, which makes the path lookup come back empty.

The same kind of gap probably exists elsewhere. The sync service should skip video pins that produce nothing to upload, either because they name only a still or because their transcoded copy has no folder. It should mark them saved, not stall the whole track, and it must leave the source clip in place. A reloaded tracking segment should close its earlier waypoint and media cursors and keep one marker per pin. Those get their own tests and fixes in their own files.

The tests here need to pin down the following. After Done, the latest dialog is the same object as before the marker tap, which shows no delete question appeared, and both the media row and the marker remain. The photo attempt produces the exact "Not Enough Space" toast and starts nothing. The pathless pick and the no-fix refusal both leave zero media rows.